The home-page list adapter, and similar screens such as product search, are cluttered with explicit casts like (ProVo) and (GoodsVo) around elements pulled from entity lists. The lists already carry these element types, so the casts add noise, make the row-binding code hard to read, and keep otherwise unused imports around. Please clean these call sites up so each element's name and image path are read directly, without the casts. Behaviour must not change: the same names, the same image URLs (App.imgUrl plus the relative list_img) and the same one-item or two-item layout logic.

In getView of FirstFragmentListAdapter, each row looks at list.get(position).getPro(). When it goes down the one-item branch, it hides goodsTwo and fills nameOne and imgOne. When the size is at least 2, it shows goodsTwo and also fills the second slot from index 1. Every access wraps get(0) or get(1) in a (ProVo) cast before calling getGoods_name() or getList_img(). If the compiler accepts getPro().get(0).getGoods_name() without the cast, I'll take that as a sign the cast is redundant. That probably means FirstPageListItemVo.getPro() already returns a list typed as ProVo. I still need to confirm that declaration before relying on it.

The fix is to remove the casts and read the accessors straight off the list element. The ProVo import is then unused here, so it goes as well. I'm not replacing the repeated list.get(position).getPro() chain with a local variable, even though the code invites it. That would be a bigger rewrite than this cleanup calls for, and keeping the current structure keeps the review focused on the casts. The branch conditions stay exactly as they are. Rows with zero pro items, and anything the size checks don't cover, behave as before. Scale types and the App.imgUrl concatenation are unchanged.

The same cleanup applies in ProductSearchActivity, where the item-click handler casts getGoodsList().get(position) to GoodsVo. I drop that cast and import, and also a redundant (int) around PxAndDip.dip2px, which presumably returns int already. A test should bind rows with one and with two pro items and check that the name text and image URL for each slot match the entity data. The click test should check that goodsName and goodsId are passed to GoodsDetailActivity unchanged.